On the BM score screen, rotating the device or having the activity recreated throws away the criteria the user has already picked. The screen comes back at 0 points and very low risk while the buttons may still look selected. The chosen values and the score shown should survive recreation, so a clinician mid-assessment doesn't get a silently reset or mismatched result.

Right now onCreate calls BM_Score_Calculation once and then wires up the buttons. Every criterion field (BMS_CSFGSP, BMS_CSFANC, BMS_CSFP, BMS_PBANC, BMS_SIP) is still 0 at that point, so Result always opens at 0 points. The fields are only ever set by the click handlers. Nothing writes them into the instance state bundle, so the values are lost whenever the activity is recreated. I'll override onSaveInstanceState to put the five ints under their own names. Then in onCreate, when savedInstanceState is non-null, I'll read them back, defaulting to 0, before the existing calculation call.

Because the score text is derived entirely from these fields, I don't need to save Result's text the way the Alvarado and AIR screens do. Rerunning BM_Score_Calculation rebuilds it, and the restore still has to come after Result is assigned. A fresh launch keeps the 0-point default, and I'll update the comment to say "unless restored".

The same pattern goes into the sibling score screens. A test should pick some criteria, recreate the activity, and check that Result shows the same total and risk band as before. It should also check that a fresh start still shows 0.